ProductData objects can compare equal to objects of other types that share its parent class and return the same id from a(), so equality depends on that parent rather than on the product alone. ProductData should stand on its own and be equal only to another ProductData with the same product id.

Right now ProductData extends oo5 and overrides a() to return productId. Its equals accepts any oo5 and compares productId against other.a(), so a different oo5 subclass with the same id counts as equal. Two null ids also match. That makes equality depend on the whole oo5 hierarchy and not just on this class. It also probably breaks symmetry if the other class has its own equals. I'll drop the oo5 parent and the @Override on a(), and narrow the instanceof check and cast to ProductData. The null-handling stays as it is. I'll also update the comment so it no longer says other subclasses match.

Other code may treat ProductData as an oo5, for example by passing it where an oo5 is expected or by calling a() through that type. Those call sites still need a look. hashCode should still agree with equals. It is probably based on productId, but I'll check. A test should pin down four things. Two ProductData with equal ids are equal. Unequal ids are not equal. Two null ids are equal. An object of another type is never equal.